GetProVersionTest may fail depending on which tests ran before it in the same JVM. FileProvider keeps its roots in a static cache, but each Robolectric test gets its own data folder, so a stale root can point at the wrong place. The test should reset that state before it runs. Its own copy of the main-looper polling helper should also go, so every test suite waits in the same way.

Today GetProVersionTest has its own private waitFor. It idles the main looper, checks the condition, gives up after 20 seconds and sleeps 20 ms between checks. Near-identical copies live in DropboxTest, SettingsActivityTest, CategoryEditTest, ContentActivityTest and EditActivityTest, each with its own timeout, and PdfCreatorActivityTest has a variant named idleUntil. SettingsActivityTest is the only one that resets FileProvider's static sCache through reflection, in a @Before. The problem is that FileProvider caches its roots per process. Any test that builds a content URI after a different test has set up its own data folder can resolve against a stale root. GetProVersionTest, MainListTest and the PDF test are probably exposed to this.

I am moving waitFor and the sCache reset into shared top-level helpers in the test package. The shared waitFor gives up after 30 seconds and polls every 10 ms, and it fails through check with the "what" text. I am not keeping each class's copy with its own timeout. In GetProVersionTest, setUp resets the FileProvider cache first, before the token and folder setup. Its existing waitFor calls then resolve to the shared helper. The calls must still compile against the named parameter, and the ContentActivityTest and EditActivityTest call sites need a look because they passed only a lambda. Running these tests in varying orders should pass.